Several classes live in packages with meaningless short names such as od, qd and nd, and the code and tests that use them have to refer to those names. Sticker pack storage, the SVG file helper and the API client classes should sit in packages whose names say what they hold, so readers can find them and the test suite keeps compiling and passing.

This test class, BigEmojiTest, imports StickerPackStore from od. One assertion checks the cached Twitter SVG through the fully qualified qd.SvgFileHelper.FOLDER. The related classes are moving to readable packages: StickerPackStore and StickerPackStorage to stickers, SvgFileHelper to emoji, and the nd API classes to app.emoji.data. ReviewFlowLauncher moves from l6 to listeners. Once the move is done, every reference to the old names stops compiling, so this test has to follow. Here I switch the StickerPackStore import to stickers. I also import emoji.SvgFileHelper next to the existing EmojiDatabase and EmojiUtils imports, so the assertion can say SvgFileHelper.FOLDER instead of repeating a package path.

Other files need the same treatment. Some production classes only need their imports changed. A few tests can probably drop the od imports entirely, likely because they share the stickers package now, though I still need to confirm that. The change only renames references, so behaviour stays the same. The existing assertions remain the check: after loading, the preview pager holds one image and TWITTER/1f602.svg exists under FOLDER.